The shared static level reference on Hero is being renamed to `map`, matching the naming the other sprite classes now use (Monster and MovingActor already go through `map`). Enemy still reaches the level, its player and its lane spawn table through the old name, so it falls out of step and will not build. Enemy should work exactly as before through the renamed reference. It also needs a public per-instance action code that starts at 9, so code outside the class can read or set it.

Enemy is tied to the level through a static field inherited from Hero. The constructor calls super with the level and 30, and then fills the static field only if it is still null. Every later use goes through that static. The lane setup reads and swaps the x bounds in map.spawns, the waiting state compares stateTime against the third value of the lane's first spawn entry, the non-lane branch faces the player by comparing offsetX with the player's offsetX, and the attacking state calls moveSprite and clamps against a lane bound. All of these spell the static as Hero.stage today.

Hero's static is becoming `map`, and the surrounding classes have moved with it: Monster calls map.moveSprite, map.canPassSprites and map.map.spawns, and MovingActor uses map.player and map.map.mapHeight. Enemy is the holdout. The fix is to point each of these accesses at Hero.map and to update the constructor comment so it names the right field. I could add a second static called stage that mirrors map. That would let Enemy compile unchanged, but the two could drift, because only one of them is assigned at a time, and every other class has already moved. One name is the right result.

The renaming produces Hero.map.map.spawns, which reads oddly. The outer `map` is the Level and the inner `map` is its own field that holds the spawn table. I will leave that alone, because Monster has the same pattern and renaming Level's field would ripple much further. The constructor parameter stays named `stage`. The assignment becomes Hero.map = stage, under the same null check as now, so the first sprite to be built still decides which level the static holds.

The lane setup deserves care because it mutates shared data. If the first x bound is larger than the second, it swaps them in place in the spawn table, so later enemies on the same lane see the bounds already ordered. The snapping that follows compares offsetX with the lane midpoint, moves the enemy to the nearer bound, and sets facing to 4 at the low end and 3 at the high end. With bounds 40 and 200 the midpoint is 120, so an enemy at 100 lands on 40 and faces 4. None of this changes; only the way the table is reached does. The attacking state's index into the kind-14 step array and its clamping with max against the bound also stay as they are.

For the action code, I am adding a public byte field on Enemy that is initialised to 9, next to the state constants. Nothing inside Enemy reads it yet. It exists so callers elsewhere can use it, and I should check those call sites before I rely on anything beyond the default. The setState calls in Enemy already pass STATE_ATTACKING and the other byte constants, so they fit the byte-typed calls MovingActor now makes without any casts.

A test should build an Enemy while Hero.map is null and check that Hero.map then holds that level. It should build a second Enemy with another level and confirm the first one is kept. It should also run the lane setup with reversed bounds and check that the table is swapped and the enemy snaps and faces as in the 40-to-200 example. Finally it should check that a new Enemy's action code is 9, and that the non-lane waiting state turns to face the player correctly through the renamed reference.